The list and section builders (ListSectionsContent, SongSection, ArtistSection, ChipSection, ListItemContent and others) declare their state fields and constructor parameters with a project-specific `MutableState2` type, even though they only ever read these values. Because of this, callers must pass that one mutable wrapper. They cannot pass plain read-only Compose state such as derived state or collected flows. I want these builders to accept any Compose state that can be read, so their signatures say they only read the value and callers are not tied to the custom type.

Today ListSectionsContent keeps `sectionsState` as a `MutableState2`. Its section-list constructor takes `selection` and `onItemClick` as `MutableState2` too. In the default branch of the builder it casts those fields back to `MutableState2`, but all it does with them is call `getValue()`, for example to check whether the `SectionList` is null and the "shimmer_loading" placeholder should show. Nothing writes to them. The other builders follow the same pattern: ChipSection casts `first`, `third` and `fourth` and reads them, and SongSection, ArtistSection and ListItemContent only store the states for reading. Requiring the custom mutable type is stricter than the code needs.

I plan to swap every `MutableState2` in these files for `androidx.compose.runtime.State`, the read-only interface that provides `getValue()`. I want that interface rather than `MutableState`. ListSectionsContent already imports `MutableState`, and it could serve, but it would still demand writability that these classes never use. The casts inside `invoke` and the helper methods change to `(State)` in the same way. Some locals keep names like `mutableState10`. That is harmless, so I'll leave them. The fields are reused for unrelated types depending on `stateIndex` or `kind`, so I must change only the casts that really read a state and leave the `ListConfig`, `ColorScheme` and scroll-state casts alone.

Other places need checking too. Whatever constructs these builders must still compile. If `MutableState2` is a subtype of `State`, existing callers keep working unchanged. Otherwise they will need adjusting, and I still need to confirm which case applies. Any remaining code that assigns into these fields would break, and I'll search for it.

A test should pass a plain read-only `State` holding null and check that the loading placeholder appears. It should then pass a non-null section list and check that the "shimmer_loading" key is gone. Last, it should check that the ChipSection chips read the selected option and index correctly from ordinary `State` instances.